The JSON request body converter depends on an in-house Converter interface and a qb2.Buffer class instead of Retrofit's and Okio's. It should plug straight into Retrofit and encode request bodies through the standard Okio buffer, so the networking layer uses the usual libraries.

Right now JsonRequestBodyConverter implements Converter from app.network.await and fills a qb2.Buffer. It wraps that buffer for the writer with Buffer.BufferOutputStream(buffer). Retrofit's converter factory expects retrofit2.Converter, and OkHttp's request body helpers are built around okio.Buffer. Keeping the custom types probably forces adapters or blocks use of the stock Retrofit wiring. I am switching both imports to the library types. Okio's Buffer exposes outputStream(), so the writer is built from buffer.outputStream() rather than a nested stream class. The Gson writing, UTF-8 charset and flush-on-close behaviour stay the same.

Other files import qb2.Buffer too, for example the HMAC signing interceptor, and they have to move to okio.Buffer in step so request bytes are read the same way everywhere. The converter factory that creates this class probably still needs a look to make sure it targets retrofit2.Converter.Factory. A test should serialize a sample object, including non-ASCII text, and check the body bytes are valid UTF-8 JSON with the JSON media type.